The added-medicine list in the HuiBao prescribing flow no longer builds against the current medicine bean. The adapter still reads fields through explicit getter calls such as getUIShowName(), getProductType() and isChange(), while sibling screens read the same data as properties. The product image setup also uses an unclear `bB` call on the Glide request. The list should compile again and show exactly what it shows today: the name with its type icon, the quantity, remaining stock, the image with its placeholder, stock clamping when focus leaves, and diffing. Prescribing depends on this list.

The adapter binds each AntMedicineBean row through Java-style accessors. It calls getUIShowName() for the title, getProductType() to pick the icon, getSellNum() for the quantity field, getProductQuantityStoreQuantity() and getCover() for the stock line, and getProductHeadPic() for the image. The focus-change handler clamps the typed number against that stock. The diff callback's contents check returns the negation of isChange(). The other HuiBao pieces, the search adapter, the quantity watcher and the edit dialog, are moving to property access (uIShowName, productType, productQuantityStoreQuantity, hasQuantity and so on). The bean probably now exposes Kotlin properties, so these call forms no longer resolve. The name is also spelled uIShowName now, not uiShowName.

The fix is mechanical. Each accessor becomes the matching property, and isChange() becomes the boolean property isChange. I'll replace `bB` with Glide's plain `placeholder`, which the edit dialog also switches to for the same drawable, so the fallback image is unchanged. I'm keeping the adapter's logic exactly as it is. The leading blank prefix stays only while the icon is visible. Codes "1", "2" and "4" choose an icon, and any other code hides it and drops the prefix. productQuantityStoreQuantity is still treated as nullable through `?.toIntOrNull() ?: 0`, so a stock value that is missing or doesn't parse still clamps any positive entry. setText accepts a nullable CharSequence, so passing the property directly is fine.

The remaining callers in the HuiBao package still need a look for old getter names, and so does anything that reads uiShowName. A test should bind rows with product types "1", "2", "4" and something else, and check icon visibility and title text. It should enter "8" against stock "5", drop focus, and expect "5". It should also confirm that areContentsTheSame is true exactly when isChange is false.